The second-profile confirmation screen (MultiProfileConfirmationActivity) depends on the generated binding class for its layout. That class is now a data-binding class, which needs the data binding runtime, and that runtime is not part of the build. The screen should still inflate its layout, wire the confirm button to show the redirect dialog, and track the screen as before, without relying on that runtime.

Today onCreate calls MultiProfileActivityConfirmationBinding.inflate(layoutInflater), keeps the result in a lateinit binding field, and takes binding.root as the content view. It attaches showRedirectDialog to binding.confirmButton. The binding class is now an abstract ViewDataBinding. Its inflate goes through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so the activity pulls in androidx.databinding, which the build does not provide. Turning on data binding for the whole module just for this one screen is heavier than the screen needs. The activity only ever uses the root and the confirm button. It never touches titleText, icon or messageText, and it binds no variables.

So I inflate R.layout.multi_profile_activity_confirmation directly with a null parent. The old path also inflated without attaching, and setContentView places the root afterwards. I look up R.id.confirmButton with findViewById<Button> and drop both the binding field and the import. The old view-binding bind threw a named NullPointerException when the button was missing. Now a missing id would surface as a plain NPE, which is acceptable for a fixed layout. I keep trackScreen before setContentView, once per onCreate, and I leave a comment explaining why the binding class is bypassed. Other users of this binding class probably need the same look. A test should check that the content view shows and that tapping the confirm button opens the redirect dialog.